When a user scrolls to the bottom of the find/plaza feed, the next page can be requested more than once before the first request returns. The same posts then get appended twice and the list shows duplicates. Reaching the end should load each following page exactly once, with every post appearing a single time. Once an empty page comes back, the feed should stop offering to load more. This needs a regression test.

Today FindPresenter.loadPlaza(minId) fires a plaza request every time it is called, and nothing tracks whether one is already in flight. The end-of-list trigger probably fires repeatedly while the last row stays visible and the list keeps scrolling. Each of those calls sends its own request with the same minId, and each reply appends the same page. So I am adding a `loading` flag. loadPlaza returns early while it is set, sets it before calling ApiHelper.wrap, and clears it in onCompleted just before view.loadEnd(). I prefer this to debouncing in the fragment's scroll listener: the presenter owns the request, so any caller is covered. One edge case is that onCompleted returns early when the view is inactive, so the flag is not cleared in that case. That path probably needs a look. I also still have to check that onCompleted runs on error as well as on success, or loads would stay blocked after a failure.

The test in FindFragmentTest waits for 3 rows, which with the extra row means 2 seeded posts. It then clones a post 28 times, giving 30. A pull-to-refresh should show 21 rows, which I read as 20 posts plus one extra row. Scrolling to the end should then reach at least 31 rows. Scrolling again hits an empty page, after which isPrepareLastItemVisible() turns false. The count must end at exactly 31, which pins down that each post is added once.